The delete-comment call in DeleteCommentDialog sets its threads through unclear references, `kd.a_2.b()` and `vc.a_2.c()`. These say nothing about which threads they pick. The request should state plainly that it runs on the I/O scheduler and delivers its result on the Android main thread, as the other API calls in the app are doing.

Right now deleteComment is subscribed with `.C(kd.a_2.b())` and observed with `.s(vc.a_2.c())`. Nobody reading the code can tell which schedulers those are, so the threading can't be checked. DeleteCommentCallback reads this dialog's comment and context after the dialog has closed, and that only makes sense if it runs on the main thread. The presenters and DeletePostDialog are getting the same fix: `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. Here I add the two RxJava imports and swap the arguments. The `.C`, `.s` and `.c` calls stay as they are, and so does the callback.

I'm not wrapping this in a shared helper, because every other call site spells out the schedulers inline. It's better to stay consistent. I still need to confirm that the old references really were the io and main-thread schedulers. A test should check that the callback's handlers run on the main looper.